In the user ranking list screen, the code that fills the podium header for the top three entries names its local variable `msholder` in each branch. That name reads like a leftover from some other "holder" concept and says nothing about what it holds, which is a single ranking entry of type `MsRankBean`. This makes the header-population code harder to read and review. I want the variable to be named for what it is, with the header behaving exactly as it does today: same text, same visibility and same avatar loading for the first, second and third places.

Right now the header-filling code loops over the list and branches on the index. For index 0 it makes `headerView` visible. For index 1 it makes `leftLayout` visible, and for index 2 `rightLayout`. Each branch takes the entry with `list.get(n)` into a local called `msholder`. It then sets the level text as "LV." plus `ownerUser.level` and the title from `ownerUser.nickName`. The amount is set only when `rankType` is neither "1" nor "2". The avatar loads through `GlideImageLoader` with `default_useravatar` as both placeholder and error image. The problem is only the name: `msholder` hides that the value is an `MsRankBean` ranking record, so a reader has to check the type to follow the code.

I'm renaming the local to `rank` in all three branches. Each branch declares its own variable inside its own block, so using the same name three times causes no clash and matches the current structure. I considered going further: pulling the repeated branch body into a helper that takes the views and the entry, or replacing the loop-and-index pattern with direct size checks. Either would change the code's shape and its exception path inside the surrounding try/catch. This is meant as a naming cleanup, so I'm keeping the control flow untouched. That includes the existing ordering differences, such as the third slot setting its title before its level, and the comment about the second and third slots.

Edge cases are unchanged because no logic moves. A list with fewer than three items still shows only the slots it has. A null `ownerUser` or null `rankType` still throws inside the try and falls into the existing catch, just as it does now. Every use of `msholder` inside the branches needs renaming, or the build breaks. After that I'll probably search the rest of the fragment and the matching adapter or view model for the same name and decide whether to rename it consistently. I'll confirm this rather than assume it.

There is no behaviour to pin down beyond what already exists. A test, or a quick manual check, should confirm a few things. With one, two and three entries, the right layouts become visible. The level, nickname and avatar come from the matching index. The amount text stays unset when `rankType` is "1" or "2".